User search paging is unreliable. When every user on a returned page is filtered out locally, paging stops even though the server says more results exist. The "online only" filter has a condition that makes no sense and should only hide offline users for accounts from Russia. Concurrent searches should also be serialized consistently.

In `searchUsers` the critical section locks on `page`. That field is probably reassigned as paging advances, or could be a boxed value. If so, two calls can hold different monitors and run into each other. Locking on `this` gives one stable monitor for the manager. I still need to check whether anything else synchronizes on `page` and expects to exclude this block.

In the parse loop, the inclusion test `!online || tempUser.online || !online` repeats `!online`. So the `online` flag either lets everyone through or keeps only online users. The intent is that offline users are hidden only when the current account is from Russia. I'll replace the second `!online` with a check of `isFromRussia()` on the account service's current user. That call assumes the account service always has a user here, which I should confirm.

The empty-page rule compares `resultList.size()` to 0. Because deleted users and filtered offline users never reach `resultList`, a full server page can look empty, and `hasMore` is forced to 0 while the server's "more" says otherwise. Keying on `len`, the count of entries the server sent, fixes this.

A test should cover three cases. A page of only deleted users with more=1 must keep `hasMore` at 1. A truly empty `data` array must force it to 0. Offline users must be dropped only for a Russian account when `online` is set.